On the home page, game cards whose listing time (begintime) is missing show the literal word "null". In the horizontal item it appears after the "上架时间：" label, and in the grid item it is the whole time text. Users should see an empty time instead. Separately, the home page's scroll position should survive recomposition rather than being reset, so the scrollable column behaves predictably while the page updates.

Right now the home page's main Column scrolls with Modifier.verticalScroll(ScrollState(0)). That builds a fresh ScrollState on every recomposition. Any state change in HomePage can therefore throw away the scroll offset and jump the page back to the top. Wrapping it in rememberScrollState() keeps one state across recompositions. That is the standard Compose idiom, so I won't hand-roll a remember { ScrollState(0) }. The direct ScrollState import goes away, and the rememberScrollState import comes in. The card detail page has the same ScrollState(0) pattern, and it gets the same treatment alongside this file.

For the time text, both item composables use bean.begintime?.parseTime(...). In HomeGoodsItemHorizontal the result is interpolated into a template, so a null begintime prints "上架时间：null". The comment above it even states that behavior. In HomeGoodsItem, .toString() is called on the nullable result, which also gives "null". In both places I'll use an elvis fallback to the empty string. The horizontal item then shows just the label, and the grid item shows an empty weighted Text. The fixed label to its right keeps its width either way. The comment describing the "null" output becomes wrong, so it goes. I'm not changing parseTime itself. It's shared, and its behavior for non-null input should stay as is.

A test should pin down both cards. With begintime null, neither card may render the text "null": the horizontal card shows exactly "上架时间：" and the grid card's time Text is empty. With a real timestamp, both show the "MM-dd HH:mm:ss" output. For scrolling, a UI test could scroll the home Column, trigger a recomposition, and check that the offset holds.